In the catch log edit screen, tapping an attached photo does nothing, so there is no way to remove a photo once it has been added. Tapping a photo should ask the user to confirm deleting it, and confirming should remove it from the entry.

The action handler in ZaldeTroEditViewModel already covers OnDeletePhotoConfirmed. That branch removes the message by its messageId and then removes the photo, so the delete half of the flow exists. What is missing is the step that starts it. Nothing reacts to a tap on a photo, so the confirmation message never gets shown. I'll make the view model handle an OnPhotoClicked action from the edit presentation package by calling appendMessage with EditAction.DeletePhotoMessage carrying the tapped photo. That reuses the same message queue that the confirm branch already clears with removeMessage.

I prefer this to deleting straight away on tap, because a confirm dialog protects against accidental taps and the confirm path is already wired up. Other files need work too. The action type has to be defined, the message type has to render a dialog that sends OnDeletePhotoConfirmed back with the message id, and the photo item has to dispatch the click. A test should check that a click appends exactly one delete message for that photo. It should also check that confirming removes both the message and the photo, and leaves the other photos alone.